Actor's screen-placement method and the screen's offset fields have misleading names. "updatePosition" sounds as if it moves the actor, but it only works out where the actor's fixed-point position lands on screen for a given camera. "offsetX/offsetY" on the screen is really the screen origin that unscrolled nodes are placed from. Layers, the text indicator and test screens should use clearer names, with behaviour unchanged.

Today the placement method sets x2 and y2 in whole screen pixels. For a node selected in the tree, it takes the absolute position shifted right by 8, adds the owning BaseScreen's offsetX/offsetY and subtracts the anchor. Any other node scrolls with the view: it subtracts view.scrollX before the shift, then adds view.centerX and subtracts the anchor. The logic is fine. The names are the problem. I'm renaming the method to adjustToCamera, because all it does is project through a ViewState. I'm renaming the BaseScreen fields to originX/originY, because that is what they are. A deprecated updatePosition alias would leave two names for one final method, so I'm renaming outright and updating the callers instead.

The arithmetic, including the subtract-then-shift order, stays exactly as it is. The class comment and the isOnScreen comment both name the method, so they change with it. Every reference to the old names elsewhere needs to move too. That includes the layer base class, which calls adjustToCamera from paint, and the indicator, which places itself from owner.originX/originY. BaseScreen's field declarations probably need the rename as well. A test should use a fixed-size screen whose origin sits at half its width and height. It should check that a selected actor at absolute (0,0) with zero anchor lands on the origin, and that an unselected one follows view.centerX and scrollX. It should also check isOnScreen at its edges: x2 must be below the width, and x2 plus the actor's width must be at least 0.